In the roster editor, the up/down arrows for reordering units of the same type are not reliable. Stored units of one type can end up with their arrows hidden, or a click that does nothing, so the user cannot reorder them. Units of a shared type should always be movable past one another.

In RosterEditorUnitFragment, arrow visibility and the swap in the click handlers both compare _unittype with ==. The comments say an arrow appears only when the neighbour has the same _unittype, so reordering never crosses into another category. The == test probably compares object identity rather than contents. Units loaded from storage would then carry distinct but equal type values, so the arrows stay INVISIBLE and the swap is rejected. I'm switching all four comparisons to equals(). I'm keeping the existing id swap through get_id and _id rather than rewriting how ordering works. The null checks on neighbours stay ahead of the comparison. A null _unittype on a neighbouring unit would throw, and that is worth a look.

The RosterTest test should cover two things. First, after two stored units of one type are listed, the first row's rosterunit_down is VISIBLE. Second, clicking it swaps the _id values of roster_units entries 0 and 1.